Boss attack effects only ever play at one fixed level, so the other effect levels are never seen on screen and cannot be checked. Successive boss attacks should step through effect levels 1 to 5 in turn and then start over.

Right now the effect routine in BossActivity uses whatever `elv` it is given. For boss 2 that means level 5 on every strike, which the boss test's comment says outright. To see every level I keep a counter, `debcnt`, on the activity. At the start of the effect routine it maps 0 through 4 to `elv` 1 through 5. It then increments and wraps back to 0 when it reaches 5. Because it is an instance field starting at 0, each new activity begins at level 1. I override `elv` in the effect routine itself rather than at each caller, so every boss and every attack path goes through the cycle in one place.

The boss test has to follow. The first attack now plays its effect at level 1, not 5. The particle system the test watches appears under tag 239 instead of 255, so "the effect" step has to look up 239. The comment should drop "at level 5". The test still expects 240 ±2 damage and 1600 target HP. If those keep passing, the level change probably only affects the effect shown and not the damage.